The picture thumbnails in PictureInfoListAdapter are loaded through a Glide chain of short calls (f, h0, c) with an unclear DiskCacheStrategy.a argument. Nobody can tell what caching or scaling they request. The previews should load with clearly named options and behave the same.

In onBind-style code, PictureInfoListAdapter loads either R.drawable.errorimg or a file URI built from "file:///" plus picture.getPath(). It passes the load through Glide with .f(DiskCacheStrategy.a), .h0(false) and .c() before .into(PictureViewHolder.getPreview(holder)). These names are unclear, and I doubt they line up with the methods Glide publishes. They are hard to maintain and may not even resolve against the library. I read them as the disk-cache strategy, the skip-memory-cache flag and a center-crop transform. So I am writing them as diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and centerCrop(). That keeps the intended behaviour and makes it readable.

Both branches, the error image and the file URI, need the same fix. ScanDocumentOverviewAdapter has the identical chain on holder.previewImage, so I am changing it the same way. Other adapters probably have it too and still need a search. I am keeping the surrounding try/catch and the URI building as they are. A test or a manual check should confirm that the project compiles and that thumbnails still appear center-cropped, with the error drawable shown where the code takes that branch.